In the free-entry encaissement popup, prices are wrong when the display currency differs from the calculation currency. For multi-tariff articles, the price field shows the raw tariff price instead of the converted one, and the cached line stores the on-screen value without converting it back. A quantity typed as "0.00" is not treated as zero, so it is not replaced by 1. A non-manual tariff is always recorded as a manual tariff, which loses the article's initial price detail. Prices, quantities and tariff details should come out correct.

Today, getPuByQty in PopUpEncaissementLibre returns article.getPuTTC(idTarif, qty) unconverted when the article has more than one tariff. The caller puts that value into the pu field and also calls getDocLine().setPuTtc(val) with it. So the field shows a calculation-currency amount while other fields show the display currency, and the line gets whatever happens to be on screen. My fix is to convert the multi-tariff price with DeviseHolder.convertAmtForShowing so it matches what the price field is meant to hold. Then I convert back with convertAmtForCalcul before storing it on the doc line. The single-tariff branch goes through super.getPuByQty, which I am assuming already returns a display amount; that still needs a check.

In saveParams, quantity.equals(BigDecimal.ZERO) compares scale as well as value, so "0.0" or "0.00" from the field fails the test and reaches checkQteLine as zero. I'll use compareTo(...) == 0 here and make the same fix in PopUpModifLine.saveParams, which has the same rule.

The else branch sets detailPuObject from article.getInitialDetailPu() and then overwrites it straight away with a TarifManuel. That makes the branch do the same thing as the manual case. I'll drop the overwrite so the initial detail stays in place.

Tests should cover these cases. A multi-tariff article with a non-unit rate should show the converted price, and the doc line should hold the calculation amount, checked with a round trip. Quantities of "0.00" and "0" should save as 1. A non-edited price should keep the initial detail pu.